Several Robolectric test classes (the kiosk widgets tests, the kiosk kit controller tests and the connection helper tests) each carry their own copy of the same machinery. One piece is a proxy listener that records the arguments of each callback by method name. The other is a loop that runs the main looper until something happens. The copies have already drifted: some fail with a message, others fail with a bare assertion. I want one shared way for these tests to record listener calls and wait for a condition, with clear failure messages, so a fix to the waiting logic only has to be made once.

Today the widgets test and the kit controller test each keep a `ConcurrentHashMap` of call arguments keyed by method name. Each has a private `listener(Class)` that builds a `Proxy`. The proxy answers `equals`, `hashCode` and `toString` itself and stores every other call's arguments, or an empty array when there are none. Each test then has an `await(String method)` that idles the main looper and sleeps 10 ms, for up to 1000 rounds, until the key appears, and then removes and returns it. The connection helper test has the same loop written against an `AtomicReference`. The widgets test also has a condition-based `await(BooleanSupplier)` that its method await and its dialog helper build on.

The copies differ only in small, accidental ways. The controller test asserts with "no " plus the method name. The connection test asserts "no callback" through `assertNotNull`. The widgets test uses a bare `assertTrue`, so a timeout there says nothing about what was missing. That drift is the real cost, and it will grow with every new test that needs to wait on a listener.

I'll pull this into one small public class in the kioskkit package, `ListenerCalls`. It has an instance side that owns the map, with `listener(Class)` and `await(String)`. It also has a static `await(String failure, BooleanSupplier)` that holds the only copy of the looper loop: the same 1000 rounds of idle and a 10 ms sleep, which is about ten seconds at the most. The method await delegates to it with "no " plus the method name. The condition wait has to be static. The widgets test's `answer` helper is static and waits on `ShadowAlertDialog.getLatestAlertDialog()`, and the connection test waits on an `AtomicReference` without any proxies. Neither has an instance to call through. I keep the two waits together rather than writing a separate utility for conditions, because the method await is just a condition on the map.

Each test class holds its own `final ListenerCalls _calls`, so a fresh instance comes with each test instance and recorded calls do not leak between tests. The semantics stay exactly as they are. The map keeps only the latest call per method name. `await` removes the entry, so a second wait on the same method needs a new call. That matters in the widgets test, which waits for `onAccountLinked` and `onAccountUnlinked` more than once, and in the featured-items test, which waits twice for `onFeaturedItemRetrieved`. The proxy must keep answering `equals` and `hashCode` by identity, because the controller test removes the titles listener it added. For the free-standing condition waits in the widgets test I pass "never came", which is at least a message where there was none.

Beyond this file, the kit controller test and the connection helper test drop their copies and the imports that only the copies used. In this file that means `getMainLooper`, `assertTrue`, `Proxy`, `Map`, `ConcurrentHashMap` and `BooleanSupplier`. `shadowOf` stays, because `answer` still reads the dialog's title through it. The new class lives in the kioskkit package but is imported from the widgets and connection test packages, so it and its methods must be public. The build setup probably needs a check that those test sources can actually see it.

Nothing new needs testing here. What the existing tests must still pin down is that every flow behaves as before: account link and unlink with their error types, categories, featured items served from the database on the second request, and subscriptions ending in `onSubscriptionsCanceled`. A timeout should now report which method or condition never arrived.